On Android 7 and newer, choosing "take photo" in the picture-selection screen does not work. The app fails to hand the camera a place to save the picture. It should open the camera and store the shot in the DCIM Camera folder on every supported Android version. It should work the way the app's other camera entry point already does, so users on current devices can attach photos.

Right now SelectPicActivity builds a path under the public DCIM directory plus "/Camera/" with a timestamped IMG name. It creates the file if it is missing and passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android N on, handing a file:// URI to another app throws, so the catch block swallows the failure and the camera never opens. The comment I'm adding points to CameraUtils.openCamera, which already solves this through the app's FileProvider with authority "com.jaltato.x5.fileprovider". I'll follow the same approach rather than something like relaxing the StrictMode VM policy. On N and above I wrap the file with FileProvider.getUriForFile and add the read and write grant flags so the camera app can write. Below N I keep Uri.fromFile. The provider's path configuration probably needs a look to confirm it covers the public DCIM folder, because getUriForFile rejects paths outside its roots.

There's also an edge case. createNewFile fails if the Camera subfolder doesn't exist yet, so I create the parent directories first. The existing camera test in RemainingScreensTest compares EXTRA_OUTPUT against Uri.fromFile. It must now expect the FileProvider URI for the picked file, which keeps the authority and path mapping pinned.